In HotelActicity, the private helpers called from onCreate have misleading names. hideKeyboard does not touch the keyboard: it binds the title bar and the view pager. checkSdkVersion does not check any SDK version: it builds the fragment list for the pager adapter. Anyone reading onCreate is misled about what happens at startup. The helpers should be named for what they actually do, with behaviour unchanged.

Right now onCreate calls hideKeyboard first. That method finds layoutTop, wraps it in a TitleBar, hides the title and assigns viewPager from R.id.pager. After restoring currentPosition from the saved state, onCreate passes the result of checkSdkVersion to HotelPagerAdapter. That method creates a list holding a HotelInfoFragment and probably the other tab fragments. Neither name describes the work. The sibling activities (FindApartmentActicity, HotelIntroductionActivity, RoomDetailActivity) have the same misnamed pair, and HotelDetailActicity has a misnamed hideKeyboard, so I am renaming them consistently. Here that means initViews for the view binding and createFragments for the list builder. I pick names that describe the return value or the setup rather than reusing one generic name for every second helper, because each activity's second method does different work.

This is a pure rename of two private methods, so nothing outside the class can call them. The call order has to stay the same: initViews must run before viewPager and titleBar are used, because those fields are null until then. A test only needs to confirm that the activity still starts, that the pager shows the saved position and that the matching tab button is checked.